String replacing and prefix checks are routed through a helper class named AppIdChecker, whose name suggests an ID check. That hides what these calls do and mixes text utilities into an unrelated class. Calls in ResultDispatcher and the related callers should use the standard Kotlin string functions with unchanged behaviour.

In ResultDispatcher, the tag list code takes each tag name, strips every "#" by calling AppIdChecker.replaceText(tagName, "#", ""), and wraps the result in a TagInfo before sorting. The helper's name says nothing about text replacement, so a reader has to look inside it to confirm it is a plain, case-sensitive replace-all. Other callers use similar AppIdChecker helpers: replace, startsWith, startsWithAt, endsWith and equalsIgnoreCase. I'll point all of them at kotlin.text.StringsKt, which is already on the classpath, rather than renaming the class or moving it into StringUtils. That way there is one well-known implementation instead of a second copy.

Here the call becomes StringsKt.replace with ignoreCase set to false, so matching stays case-sensitive. I assume replaceText was a literal replace-all, though I still need to check that before swapping it. The AppIdChecker import goes. Whether AppIdChecker can then be deleted depends on callers in files I haven't checked yet. A test should show that a tag like "#foo#" comes out as "foo" and that a name with no "#" is left as it is.